The text reader screen opens plain .txt files, yet its code calls the file path a PDF path everywhere: in the intent factory parameter, in the stored property, and where the path is handed to load and share. This misleads anyone reading or calling it. The names should describe what the screen actually handles, and behaviour and existing callers must keep working unchanged.

Right now TextReaderActivity takes the path through createIntent's parameter pdfPath, stores it under the EXTRA_PDF_PATH key, and reads it back lazily into a property also called pdfPath. That property is passed to fileRepository.loadAllTextFromTxtFile and to shareMultipleFile. The doc comment already notes that a missing extra turns into an empty path that reaches load, share and save as is. Nothing here is PDF-specific. The name looks like it was carried over from a PDF reader screen, and it makes the text-loading call read oddly. I plan to rename the parameter and the property to txtPath and update the two places that use the property. I also want to check save(), since it probably uses the path too.

I am keeping EXTRA_PDF_PATH under its current name and value. It is a public constant, and other code may put or read that extra. Renaming it would spread the change further for no gain in behaviour. Callers of createIntent pass the path by position, so they probably need no edits, but any named-argument call sites still need a look. The empty-path fallback stays exactly as it is. A test only needs to pin down that an intent built by createIntent carries the given path under EXTRA_PDF_PATH, and that the activity loads and shares that same path.